DefaultBoss tells the workbench how to refresh its table by passing bare integers (0, 2, 3) to updateTable. Readers cannot tell what each number means without looking up the workbench's codes. The calls should say plainly which kind of refresh they ask for, with behaviour unchanged.

When a save path ends, DefaultBoss calls workbench.updateTable with 3 if saveNewEntity is set. It then calls its own updateTable(), which passes 2, and finally passes 0. Each call hands over getLockableCapsule(). The workbench updatable interface has codes for these numbers. I will use CLWorkbenchUpdatable.UPDATE_DELETE for 3, UPDATE_SAVE for 2 and UPDATE_NONE for 0. OJIBoss.updateTable gets the same treatment for its literal 2. I am swapping names for literals, not adding an enum or new overloads, because updateTable already takes an int and callers elsewhere probably pass ints too.

The rule is that each constant must equal the literal it replaces. I still need to confirm those values in CLWorkbenchUpdatable, and whether DefaultBoss needs an import for it; OJIBoss does. One thing reads oddly once named: the new-entity branch sends the delete code right after saving. I am keeping the value as it is and will look at that separately. A test should record the codes the workbench receives during a new-entity save and check that they are 3, 2, 0 in that order, as before.